The location picker presenter starts its flows and one-shot calls by passing each one as the first argument to a launch helper, as in launch(source, onEvent = ..., onError = ...). The call sites read inside-out and no longer match how the rest of the presentation layer is moving to write these subscriptions. Switch this presenter to the receiver-style form so the source comes first, with callbacks, error handling and behaviour left as they are today.

Today the presenter calls launch with the flow or operation as its first argument, then onEvent, onSuccess or onError. This covers observing post location changes, observing placeDescription, setting or clearing the post location before closing the view, and requesting a place description for coordinates. The base presenter probably now offers extension-style launch overloads on the flow and operation types. I prefer those to wrapping calls in new local helpers because they read source-first, keep the same named callbacks, and need nothing new here. Each rewrite keeps its lambdas unchanged. That means the launchOnMainThread call inside the location observer, the requestCurrentLocation fallback when no location exists, the ::handleLocationRequestError reference, and the handlePlaceDescriptionError call that receives the coordinates.

The main risk is overload resolution. setPostLocation and requestPlaceDescription2 probably return a one-shot type while the observe calls return flows. The receiver-style launch has to resolve to the matching variant, so that onSuccess still fires for the operations and onEvent for the flows. I still need to check that the extensions are scoped to the presenter, so they cannot be called from elsewhere. I also need to check whether other presenters still use the argument-style launch, and whether it can be removed or kept. Existing presenter tests should pass without changes. The ones worth confirming: close is called after setting or clearing a location, the place name is shown or hidden from placeDescription, and a place-description error is routed with the right coordinates.